The praise, negative and reply calls for comments post to server addresses typed out in full at each call site, and many other screens do the same, some even pointing at different hosts. Moving to another server or fixing a path means hunting through scattered strings. All request addresses should come from the app's one shared place for endpoints, with behaviour otherwise unchanged.

PraiseNegative already implements AllHttpUri, yet in both praise paths it builds its requests with literal URLs: when isPraise is true it posts to the comment praise action, otherwise to the comment negative action, and the reply method posts to the comment reply action. The same literals appear twice, in the two praise/negative methods, so any server move has to touch several copies here and many more elsewhere, and the hosts already disagree across screens. Since the class inherits the endpoint constants from AllHttpUri, the simplest fix is to refer to PRAISE_URI, NEGATIVE_URI and REPLY_URI instead of adding a local constant or a helper that builds the URL. A local constant would keep the address split from every other screen, which is the problem I want gone.

I need to confirm that those three names exist in AllHttpUri, or add them there, and that each resolves to the same action path as the literal it replaces; otherwise a rename quietly sends praise to the wrong action. The parameters, the praiseHandler and handler callbacks, and the isPraise branching stay as they are. The other screens get the same treatment with their own constants. A test should pin that a praise posts to the praise action, a negative to the negative action and a reply to the reply action, each with the same commentId, userId and reply fields as before.